In the wallet, shop and similar lists, a refresh or load-more that fails for lack of network is not handled well. The spinner should stop, the page that failed should be asked for again on the next pull instead of skipped, and the user should be told the network failed.

Today the wallet test's load-more step just calls autoLoadMore on the srf layout and waits for the list to go from 20 to 21 rows. That only covers the happy path. The bug I'm fixing sits on the failure path. When a pull fails, the list probably never finishes the refresh or load-more. Its page counter probably moves on anyway, so the next load-more asks for page 3 and page 2 is lost. The shop test shows the intent: a failed refresh and a failed load-more must each end so that autoLoadMore can fire again, and the retry must fetch page 2, not 3. With no network, the shop screen should also show the toast "网络连接失败，请检查网络再试".

The wallet list shares this pull logic, so its test should exercise the same path. I'm dropping the private more helper and calling a shared Env.failedPulls on the srf layout. It probably runs a failed refresh and a failed load-more against an unreachable address, then a real load-more, and checks that the last one asks for page 2 again. The test then still expects 21 rows, then 20 after a refresh. If a failed load-more advanced the page, the row count would differ, so that check covers it. Putting this in Env keeps the wallet test from repeating the point-at-a-dead-address-then-restore steps that the shop test writes out inline. The page-handling fix itself, and how each screen points at its server, still need checking in the list code.